The waybill summary names its car type and car length through tank-named formatter helpers, getTankTypeName and getTankCapacityName. These only delegate to the car-type and car-length lookups. The misleading names hide which table a waybill's ct and cl come from, so they should go and the summary should name car type and car length directly.

Right now getTankTypeName just returns getCarTypeName(context, ct), and getTankCapacityName just returns getCarLengthName(context, cl). Their own doc comments say a waybill's ct and cl are written from the car-type and car-length tables. So these wrappers add nothing except a tank/capacity vocabulary that does not match the data, and anyone reading Waybill30017Bean would wonder whether a separate tank table exists. I considered keeping them as deprecated aliases. They add no behaviour, though, so I'd rather delete them and point callers at the real lookups.

In Waybill30017Bean, getCtClInfo and getCtClInfoWithoutCars switch to getCarTypeName and getCarLengthName. The example in the comment changes from "<tank type>" to "<car type>". The output stays identical: getCtClInfo still drops a ct or cl of 0, and getCtClInfoWithoutCars still always includes both names. Other callers of the tank-named helpers probably exist elsewhere and need a project-wide search before deletion. A test should pin that both summaries produce the same strings as before for known, unknown and zero codes.